The postbuild max global freeze frame size validation no longer lines up with how DidClasses are evaluated. The per-variant name bookkeeping should map each DidClass name to its size, not each container to its name. The validation should build and keep its per-variant sizing.

Right now, for each variant, the validation creates a Map from MIContainer to Long as a size cache and a Map from MIContainer to String for names. It passes both to evaluateDidClasses together with the DidClass refs selected from the variant view. The helper on the other side probably now expects concrete HashMaps, with the name map keyed by DidClass name and holding the size as a Long. So I retype both locals to match: HashMap<MIContainer, Long> and HashMap<String, Long>. I keep the existing variable names instead of renaming them, which keeps the change small.

I still create both maps fresh inside the variant loop, as the comment requires, so names and sizes from one variant do not leak into the next. I still need to check evaluateDidClasses and any other reader of the name map, because its value type changes from String to Long. A test should show that two variants sharing a DidClass name each get their own size. It should also show that the global freeze frame sum is unchanged.